On first launch the splash screen accepts the terms on the user's behalf. The Start button is clicked programmatically as soon as it is wired up, and granting storage permission or finishing the folder pick also counts as acceptance. So the disclaimer flashes past, and the app records "is_accepted_key" without the user ever agreeing. The terms screen should stay up, through the countdown and after permissions are granted, until the user taps Start. Only then should the app move on to home.

In SplashActivity's first-start branch, the listener for btn_start calls acceptTerms(), and the next line calls btn_start?.performClick(), so acceptance happens immediately. Two more paths do the same thing. onRequestPermissionsResult calls acceptTerms() when request 50006 comes back granted. onActivityResult calls btn_start?.performClick() when the storage permissions are held. I'll drop the automatic click. In the two result handlers I'll call navigator.invoke() instead, so a granted permission still moves the flow forward, but the navigator keeps waiting for the terms to be accepted. I'm reusing the existing navigator rather than adding a new "permission granted" state. That way the acceptance check stays in one place. I still need to confirm that the navigator does nothing toward home while is_accepted_key is false.

While I'm here, I'll add onDestroy to clear the application's onAdDismissed callback, but only if it is still this splash's callback. Otherwise a destroyed splash could be called later, or could wipe out a newer splash's callback. The test should pin down several things. The disclaimer group is visible at start. A granted permission result plus idling past the countdown (11 seconds in the test) leaves the pref false and the activity not finishing. After a real click on Start, the disclaimer group becomes invisible, the loader shows, the pref is true, and home opens. StartApp also has to tap Start before it follows the flow to home.